The FeedItem fields that the database reads and writes have names that do not match what they hold. The parent topic URL lives in `subtitle`, the last build date in `summary`, the HOT flag in `index`, VIEWED in `replyCount`, and CLICKED in `score`. Because of this, code comments keep having to explain the mapping, and mistakes are easy to make. The fields should be named after their columns, and the behaviour must not change.

At the moment, insertTopic writes getSummary into LASTBUILDDATE, getReplyCount into VIEWED, getScore into CLICKED and getIndex into HOT. getTopics has to repeat exactly that mapping when it reads the rows back. Postings carry their parent topic link in `subtitle`, and that value is stored as TOPIC_ID. Inside getTopics the cursor index for the URL column is called `titleIdx`, and the one for TITLE is called `subTitleIdx`. None of these names says what it holds, so comments have to carry the meaning. I could add more comments, but renaming the FeedItem fields and accessors to topicUrl, lastBuildDate, clicked, viewed and hot gets rid of the need for them. Column names and stored values stay the same, so the schema and existing rows are unaffected.

Every caller has to be renamed along with the fields. That covers DatabaseAdapter's insert and read paths, TopicFeedLoader's fetchFeed build-date argument, the hot-topic check and the notification link, and probably other users that still need a look. FeedItem is Serializable, and renaming fields changes its serialized form, so any persisted serialized instances probably need checking. The test should pin down the round trip. After insertTopic and setHot, getTopics should return link, title, description, author, guid and lastBuildDate unchanged, with getHot and getViewed both equal to 1.